Several card classes have misspelled local variable names, such as lpColoumnll in the hotword card's column layout code. They make the code harder to read and search. The misspellings should be corrected across these card classes, and behavior should stay exactly the same.

In TipHotwordCard, the column loop builds a vertical LinearLayout with left and center-vertical gravity. It gives that layout LayoutParams with zero width, wrap-content height and weight 1, so the columns split the row evenly. The variable holding those params is called lpColoumnll. It is a purely local name. Renaming it to lpColumnll touches only its declaration, the weight assignment and the setLayoutParams call. The rows still come from len/nCol with integer division, so an odd trailing field is still dropped. I am only fixing the spelling, not that rounding.

The same misspelling shows up in TipTPLNCard. I am also fixing similar typos in other files: wbParenrt in WebCard, primaryFileds in AlipayITCard, avaialable in SystemMemoryCard and conumeTouch in TipTPLFCard. SystemMemoryCard's debug log text changes to "available:" along with the rename. Every other rename is local only, so no callers need updating. Only the debug log text differs, so a clean build and an unchanged column layout are enough.